On the aisle L3 product list screen, the list state is set to error every time the L3/L4 loading finishes, even when both calls succeed. A successful load should leave the list state alone. Only a real L3 or L4 failure should mark the list as errored.

In the block that runs once the L3 and L4 calls have finished, the fragment clears the progress dialog flag and calls displayL3L4ApiErrorDialog with l3ApiFailed and l4ApiFailed. It then sets aisleL3ViewModel.searchItemListState to ProductListState.ERROR unconditionally and marks l3L4ApiLoaded as true. So even a fully successful response puts the list into ERROR. That probably hides results or shows an error view wrongly, depending on how the state is read elsewhere.

The smallest fix is to guard that assignment with the same two flags the dialog call already takes. ERROR is set only if l3ApiFailed or l4ApiFailed is true. On success the state keeps whatever value it already had. I'm not adding a success value here, because the lines shown don't tell me which state is correct. Setting l3L4ApiLoaded stays unconditional. Whoever later sets the success state still needs a look. Tests should cover three cases: no failure leaves the state unchanged, while either single failure or both failures produce ERROR.